The delivery-and-payment mapper no longer matches the classes it depends on. The payment option mapper, the delivery option mapper and the return/warranty domain model have renamed their methods. The mapper still calls the old names, so this part of the checkout screen no longer builds.

The mapper should be brought back in line with those current names, and the output must stay exactly as it is today. Missing payment or delivery lists still map to empty lists. Return and warranty entries still appear only when present. The screen's content must not change.

Today the mapper builds `CheckoutState2.Content` from the page entries and the index of the initial segment. It converts the payment options and delivery options through their mappers with a generic `map` call, substituting `CollectionsKt.emptyList()` when either list is null. It then wraps the payment, delivery and warranty lists with `toImmutableList`. `toWarrantyOptions` pulls the return policy and warranty policy off the domain model through `getReturnPolicy` and `getWarrantyPolicy`. For each one that is non-null it adds a `PaymentOptionModel` tagged `PolicyType.RETURN` or `PolicyType.WARRANTY`. The problem is only that those collaborator methods now go by more specific names. I will point the four calls at those names rather than put the old names back on the collaborators as aliases. Aliases would leave two entry points for the same behaviour and muddy the collaborators' APIs.

Nothing about the logic should move. The null-to-empty substitution stays. The null checks on each policy stay. RETURN is still added before WARRANTY, and the result is still built via `CollectionsKt.build`. The `Loading` branch and the rest of the `ReturnWarrantyState` handling are untouched. Nearby code is shifting at the same time. `DeliveryAndPaymentState.dataState` is now typed as `ReturnWarrantyState`, and the payments lazy list takes `ImmutableList` arguments. That fits the immutable lists this mapper already emits, but I should probably confirm the call sites line up.

A test should cover several cases. Null payment and delivery lists should produce empty lists in the content. A domain model with only a return policy, only a warranty policy, both, or neither should produce the matching entries in RETURN-then-WARRANTY order. The selected page index should follow the initial segment kind.